The encrypt and decrypt paths in KeyStoreCipher pass a bare literal 2 as the Base64 flag. Readers have to lean on a comment to know it means no line wrapping. The flag should be stated by name so the code says what it does, with no change in output.

Today the encrypt path builds its result from two parts. The first is the cipher's random IV, Base64-encoded and followed by a "]" separator. The second is the Base64-encoded ciphertext of the UTF-8 data. The decrypt path takes split[1] and Base64-decodes it before applyCipher. All three calls pass the flag as 2, and only the nearby comment explains that this is Base64.NO_WRAP. Other files in this cleanup replace the same kind of literal in the same way, for example -1 in setRepeatCount and -1/-2 in LayoutParams.

I will use Base64.NO_WRAP in each of the three places. I am not adding a local constant, because the platform name already carries the meaning. The value is the same, so stored ciphertext written before this still decodes and the format does not change. The comment that says flag 2 is NO_WRAP can probably be reworded now that the code names the flag itself. A round-trip test should check that encrypting and then decrypting returns the input. It should also check that the output has no line breaks, so a future flag change would be caught.